Several Kotlin files import library symbols under local aliases. The QMUI `dip` helper appears as `toPx` in some files and as `dp` in others, and `QMUISkinManager` appears as `SkinManager`. One view imports `dip` both plainly and as `dp`. A reader can't tell these are the same library calls, and the naming drifts from file to file. The wanted outcome is that these symbols are used under their real names everywhere, with no change in behavior.

In this share control, `com.qmuiteam.qmui.kotlin.dip` is imported as `toPx`. It is called as `rootView.toPx(width)` and `rootView.toPx(height)` when building the `FrameLayout.LayoutParams` for the React root view. `QMUISkinManager` is aliased to `SkinManager` and fetched from Koin with `GlobalContext.get().get<SkinManager>()` to decide dark mode, where `currentSkin == 2` is the dark skin. The aliases add nothing, and they differ between files. A sibling share control uses `toPx` as well, while other views use `dp`. `MemberInfoItemView` even imports `dip` twice, once plainly and once as `dp`.

I'll drop the aliases and use `dip` and `QMUISkinManager` directly. I could instead make every file use one alias, but that would keep the extra name to learn and make searching for the real symbols harder. Calls stay the same, so this is a pure rename. The Koin lookup still resolves the same type, and the `adaptHeight` branch is unchanged.

The one risk is a name clash. A local `dip` or `QMUISkinManager` already in scope in one of these files could shadow the import or make a call ambiguous. The affected files still need a look for that. Other files also use the aliases, including ones outside this change, and they need the same treatment; I'll search for `as toPx`, `as dp` and `as SkinManager`.

No new test is needed. A clean compile, plus a quick check that the share layout sizes and dark-mode state look the same as before, is enough.